The navigation tab handlers in the HomeLikeUs screen start the Home, Menu, Deals, VIP/VIPHome and More activities with a bare integer passed to setFlags. Nobody reading the code can tell which launch behaviour is meant without looking up the number, and a mistyped value would go unnoticed. The flag value should be written with the framework's named intent flag, so the intent is obvious and matches the rest of the Android code. Navigation behaviour must not change.

Each onClick handler in HomeLikeUs builds an Intent for a target activity and calls setFlags(67108864) before startActivity. That applies to the Home, Menu, Deals and More tabs, and to both branches of the VIP tab, which pick VIPHome or VIP depending on Splash.mIntialInformation.isVIPValidated. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The literal works, but it hides what it does: an existing instance of the target gets brought forward and everything above it gets cleared.

I'm swapping the literal for Intent.FLAG_ACTIVITY_CLEAR_TOP at every call site in this file. It's the same value, so behaviour doesn't change, and the named constant is checked against the framework definition. I considered adding a local constant or a shared helper that builds these navigation intents, since the six blocks are nearly identical. That would widen the change into a refactor, though, and the framework constant already says what is meant. I'm keeping setFlags as it is rather than switching to addFlags. The Intent is brand new, so the two would give the same result today, but changing the call is a separate decision. Intent is already used in these handlers, so no new import is needed.

The VIP branches are the easiest to miss, so I'll check that both get converted. Other activities in the project probably carry the same literal and deserve a look, but this change stays within HomeLikeUs. There's no logic to pin down in a unit test beyond the constant's value. A test could assert that the flags on each launched intent equal Intent.FLAG_ACTIVITY_CLEAR_TOP, and a manual check should confirm that tapping each tab still returns to an existing instance rather than stacking a new one.